A lazy-loading fragment that is already visible when it is created, such as the first page of a pager, never loads its content, because visibility hints that arrive before its view exists are lost. Such a page should load as soon as its view is ready.

Today `setUserVisibleHint` does nothing at all until `isPrepared` is true, which `onCreateView` sets. That includes the call to `super`. A hint that arrives before the view exists is dropped: `getUserVisibleHint()` never reflects it and `isVisible` stays unset. Nothing later in the lifecycle checks visibility again, so a page that is visible at creation never reaches `onVisible()` by this route.

My fix is to always pass the hint to `super` and mirror `getUserVisibleHint()` into `isVisible`. That way the state is recorded early. I then override `onViewCreated` to call `lazyLoadIfNecessary()`. By that point `isPrepared` is already true. I would rather not call `onVisible()` straight from `onCreateView`, because the view is not attached yet. I still need to check that `lazyLoadIfNecessary` exists with this name. It should load only when both `isVisible` and `isPrepared` hold, and it should guard against loading twice when a hint also comes in after creation. Tests should cover three cases: a hint of true before creation loads once after `onViewCreated`, a hint of false does not load, and a hint that comes later still triggers the load.